When the connection to the Diffusion server fails, the client closes its transport silently. This happens when a ping, send, topic message, subscribe or unsubscribe hits an I/O error, or when the read side drops. Listeners never hear that the client is disconnected. Every such failure should be reported as a disconnect so applications can react.

Today each outgoing operation in DiffusionClient (ping, send, sendTopicMessage, subscribe, unsubscribe) catches IOException and only calls theTransport.close(). The transport goes dead, but nothing fires the disconnected notification. The socket code has the same gap. Its write paths just call close(). Its Reader loop sets isRunning to false on an IOException or any other exception, so the thread stops without telling the listener. A server drop followed by a send therefore leaves the application with no disconnect event at all.

In each client catch block I'll call disconnected() right after close(), because DiffusionClient is itself the connection listener. In the socket, the write catches call theConnectionListener.disconnected(). The reader's failure paths go through a readFailed helper that closes and reports only while isRunning is still true. That way a deliberate close() that stops the reader doesn't also produce a spurious disconnect. Making isRunning volatile lets that stop be seen across threads. The test should pin down that a server drop yields "disconnected" and isConnected() is false, and that a later failed send reports "disconnected" again.